The sprite manager's spawn helpers have misleading names. One is called as if it spawns at a lane but actually spawns the death explosion. The other is called as if it fires into a lane but places the level-end item and stops scrolling. Callers in the enemy code read wrongly. Rename them, and the related comments and flag, so the names say what the helpers do.

In the enemy code, a dying state-4 enemy awards 20 score and calls spawnAtLane(this.x - 5), and a variant-2 contact sets the player's health to 0 and also calls spawnAtLane(this.x - 5). Both put sprite slot 3 into type 5, which is the explosion. The level-end branch clamps x to 30..146 and calls fireAtLane(sx), which spawns slot 0 as type 4 and sets hud.done so scrolling stops. Nothing is lane-based about either helper; the x argument is just a pixel position. The comment above the clamp also calls the result "the placed score", which is wrong. I'll rename the helpers to spawnExplosion and spawnLevelItem, rename their parameter to x, and fix the comments in both files.

While I'm in the sprite manager, warningShown guards the one-time type-6 drop from slot 2. I'll rename it to bombDropped and update its reset and set sites. Behaviour must not change: same slots, same types, same offsets and clamps. Other callers of the old names probably exist elsewhere and need a search. A test should check that an enemy death still activates slot 3 with type 5, and that level end still activates slot 0 with type 4 and sets hud.done.